The signature upload screen in onboarding calls the camera, permission, edge-to-edge and dialog libraries through single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it what camera is bound, how the photo is saved, or what goes into the request's `requestId`. That makes the screen hard to maintain and risky to change. The screen should behave as it does today: ask for camera permission, preview and capture with the back camera, and show the error dialog with its custom layout. It should do so through the standard AndroidX, CameraX and Material APIs, and send a unique `requestId` with each request.

Today `UploadSignActivity` stores its camera state in fields typed as `L_2` and `e_2`. It requests permission through a contract built as `d0_2(2)` and launched with `.b(...)`, and checks permission with `g_2.a`. It builds the preview and capture use cases with `L.c_2(3).c()` and `r.a_2(2).c()`, picks the camera with `o_2.c`, and unbinds and binds through `d()` and `a(...)`. In the error dialog it reaches into `alertDialogBuilder.b as g.d_2` to set a field `p` to the inflated view. None of these names say what they do, so every edit to this screen means guessing. The fix is to spell each call with the public API it clearly corresponds to. That means `ActivityResultContracts.RequestPermission`, `ContextCompat.checkSelfPermission`, `ProcessCameraProvider.getInstance`, `Preview.Builder`, `ImageCapture.Builder`, `CameraSelector.DEFAULT_BACK_CAMERA`, `unbindAll`, `bindToLifecycle`, `ContextCompat.getMainExecutor`, `enableEdgeToEdge`, and `MaterialAlertDialogBuilder` with `setView` and `create`.

I'm not wrapping the odd names behind helpers or leaving them with comments. The shapes of the calls already line up with the standard builders and callbacks: a listener plus executor on the provider future, a saved callback with `onError` and `onImageSaved`, and a file-based output option. Using the named APIs directly removes the need for the cryptic imports altogether.

The capture path needs care. The current call is `capture.H(executor, null, callback, outputOptions)`, which carries a null argument whose role is unclear. I'll replace it with `takePicture(outputOptions, executor, callback)`, the file-saving overload, which matches the `OnImageSavedCallback` already in use. The comment says capture starts from the main thread. The off-main-thread branch currently posts through `D.h.w()`, which is unclear, so I'll post through `ContextCompat.getMainExecutor(this)` instead. That keeps the intent explicit. The output file stays `photo.jpg` under `getExternalFilesDir(null)`, and `showCapturedImage` is still what runs on success.

The `requestId` line is the one real behaviour question. `K0_2.s(this, "requestId")` is opaque. A request id is most likely meant to be a fresh unique value per request, so I'll write `addProperty("requestId", UUID.randomUUID().toString())`. It is worth confirming with whoever owns the backend that a random UUID string is the expected format and is not required to correlate with anything else.

The edge cases stay as they are. `stopCamera` keeps its `::cameraProvider.isInitialized` guard, so calling it from `onCreate` before permission and from `onDestroy` after a refusal still does nothing. The permission callback still calls `startCamera` only when the permission is granted. `ExecutionException` and `InterruptedException` from the provider future are still caught and printed. In the dialog, `setView` has to happen before `create`. The `AlertDialogNotTransparent` style is still passed to the builder. I still need to check that the CameraX lifecycle and Material dependencies are declared in the module's build file. I should also check the base `Hilt_UploadSignActivity` for anything that relied on the old types.

Tests should pin down several things. With camera permission denied, the launcher fires with `Manifest.permission.CAMERA` and no provider call is made. With permission granted, the back camera gets bound with a preview and an image capture use case after `unbindAll`. A successful capture writes the file and triggers `showCapturedImage`, while a failure shows the error toast. The JSON sent by `sendAddAccountDetailRequest` contains a non-empty `requestId`, and two consecutive requests get different values. The error dialog shows the custom `ErrorMessageAlertBinding` root as its content.